When alice is signed in and a password reset by phone runs for a different account, such as bob's number, the app replaces alice's stored password with bob's new one. The reset response already says whether the reset account is the signed-in one. Even so, every successful reset overwrites the locally stored password. That corrupts her saved credentials and probably breaks her next automatic login. A reset for another account should leave the signed-in user's stored password alone. A reset for her own account, or one with no signed-in context, should still update it.

In NetACGateway's reset-by-phone success handler, the code compares currentLoginInfo.loginInfo.userAcc against voResetPwRes.user_acc. On a match it sets isCurrent. It then calls LibLocator.getInstance().setNewPassword(md5Pwd) unconditionally. The comment there says the local password is replaced on every successful reset. The isCurrent computation is used for the callback, but it never guards the local write. So resetting any account from a logged-in session clobbers the MD5 password of whoever is signed in.

My fix is to guard the setNewPassword call. It should run when currentLoginInfo is null or when voResetPwRes.isCurrent is true. The null case matters. The forgot-password flow from the login screen probably passes no auto-login info. In that case there is no signed-in user to protect, and the existing test for that flow expects the new password to be stored. Keeping that path unchanged avoids breaking it. I considered moving the password update into the UI callers instead. That would spread the rule across every activity that resets, though, and the gateway already holds both pieces of information it needs. I also update the comment so it describes the new rule.

One edge case is that userAcc.equals assumes loginInfo and userAcc are non-null whenever currentLoginInfo is non-null. I'm not changing that assumption here, but it is worth a look. Another is that the callback still fires on success regardless of isCurrent. That is what I want, because callers can read isCurrent themselves.

For the test, I add a case to ResetPasswordByPhoneTest. Alice logs in to main, and I record getMD5Password. Next I request an SMS code for 2015550102 via SmsCodeUtils.getSmsCode and wait for the stub to hold the code. Then I call NetACGateway.ResetPwdByPhone with bob's number, an MD5 of "bobnew456", and UtilCookies.GetAutoLoginedInfo() as the current login info. The test waits until the success callback delivers a result, so the reset actually succeeded and didn't silently fail. Finally it asserts that alice's stored MD5 password is unchanged. The test runs under its own instrumented sandbox package so state doesn't leak from the other test.